In MainActivity, the parameters of mergeVideoFiles are named `paths` and `paths2`. The names say nothing about which clip each one is. Please give them descriptive names so readers and future maintainers can tell the first and second video apart, with no change in behaviour.

mergeVideoFiles takes two strings, `paths` and `paths2`. For the file, the first supplies only its file name. That name is joined to the Pipvideomaker/my_video folder under external storage, and MovieCreator.build reads the resulting file as `video1`. The second string is used directly as a File path. The plural-sounding, numbered names hide this asymmetry and suggest collections rather than single paths. Renaming them to firstVideoPath and secondVideoPath makes the order and meaning clear at each use inside the method.

This is a pure rename, so I keep the logic exactly as it is, including the substring after the last "/" and the console prints. I also keep the printed labels "paths " and "paths2 " so the log output does not change. Parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing; an existing merge should behave the same before and after.